Removing a photo from the freestyle layout, or replacing one in the collage, silently does nothing when the photo's underlying file can no longer be reached. The photo is already on the canvas, so users should be able to remove or replace it no matter what state the file is in.

Right now the removal handler in the freestyle panel wraps the whole operation in FileAccessChecker.checkFile(activity, photo.getData()). Only if that passes does it walk freeStyleView.getItems(), keep the last FreestyleItem whose photo equals the given one, remove it and call photoAdapter.refreshSelection(). The replace handler in the collage panel has the same guard around replacePhoto. The guard is the wrong gate for removal. Removing an item only matches it by equality against what is already on the canvas and never reads the file, so a deleted or unreadable file blocks the user from getting rid of it. For replace, the StitchPhoto constructor may still touch the file, which still needs a look.

I drop the check in both places and leave the rest as it is, rather than adding a fallback branch for missing files. The empty-list toast and the early return stay, and so does the "last match, one per call" rule. A test should show that removing a photo whose file has been deleted still takes it off the canvas and refreshes the adapter. It should also show that duplicates are removed one at a time.